The loop variables in Jigsaw39's cleanup and win-reveal code have sloppy, inconsistent names: carr, carrr and the misspelled hearo. The same loops in the other jigsaw screens use different names again. The loop variables should read clearly and match across screens, so these near-duplicate classes are easier to compare and maintain. Behaviour must not change.

Jigsaw39 walks its part lists in three places. When flaglist.size() equals animalNameAll.length, it fades each HeroActor in carpartList to alpha 0, with the loop variable named carr. In dispose it destroys each HeroCorrect in carpartList, named carrr, and each in flaglist, named hearo. These names are typos or stutters and say nothing about what the element is. The sibling screens have the same loops under yet other names (prop, hc, list, anBody, nowBody), so comparing screens side by side is noisy. I'll rename all three to part, the name I'm standardising on for part elements across the jigsaw screens.

This is purely a local rename. Each variable is scoped to its own for-loop, so reusing part in the two dispose loops cannot clash. The forceList loops keep forc here. Nothing observable changes, so compiling cleanly and a quick pass through a completed puzzle and its dispose is enough. No new test is needed.